Our Compose lambda classes return the unit result through an unclear static field, E5.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties every callback to an opaque name. Each lambda should return the ordinary Kotlin Unit value, with behaviour unchanged.

BackHandlerLambda ends every path with E5.o_2.a. That covers the kind == 1 branch, which delegates to DragCallback.backHandler. It covers the skip branch, where composer.getSkipping() leads to skipToGroupEnd(). It also covers the normal path, which draws the "About" settings row. The same pattern appears in many other lambdas: StateResetLambda, ToggleCallback, DrawerSheetContent, ActionRunner and more. These are Compose and Kotlin function objects, so the value they hand back is only a unit marker. The field's name says nothing about that, and Unit.INSTANCE does.

I am changing only the returned value and adding the kotlin.Unit import. Callers should see no difference, provided nothing compares the result by identity with E5.o_2.a. That still needs a look across the project before I rely on it. I am not rewriting the branching or the composer calls. Because many classes share the pattern, I am updating all of them together so the codebase stays consistent. A test should check that each branch of BackHandlerLambda, the kind == 1 path, the skipped path and the full path, returns Unit.INSTANCE and still makes the same composer and DragCallback calls.